The chat dialog controller is hard to read. It sets the message input type with the bare number 147457, the send row's gravity with 16, and layout sizes with -1 and -2. Nobody can tell from these what the input accepts or how the row is laid out without looking each one up. Local names in the message rendering and the report dialog are also generic or unclear. I want the same behaviour expressed through the platform's named constants and clearer local names, so that later changes to the chat UI are less error-prone.

Right now ChatDialogController builds the chat input and send row with raw integers. The message input gets setInputType(147457). The row gets setGravity(16). The input's layout params use width 0 with -2 and weight 1, and table-mode bubbles use -1 and -2. All of these have named equivalents in the Android SDK, and the comments nearby ("Zero width with weight 1 gives the input all the row width left beside the fixed 48dp send button") already describe the intent in words, while the code beside them doesn't.

The number that needs care is 147457. It has to map to exactly the same flags, or the keyboard behaviour changes. 147457 is 0x24001. That is TYPE_CLASS_TEXT (0x1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000), so I'll OR those three constants from InputType. That fits the existing setMinLines(1) and setMaxLines(3), which only make sense for a multi-line field. Gravity 16 is Gravity.CENTER_VERTICAL. The layout values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the ViewGroup constants, not the LinearLayout.LayoutParams ones. Both would compile, but the ViewGroup form is the usual style and needs one import. So I'm adding imports for InputType, Gravity and ViewGroup, next to the existing View and widget imports.

In renderMessages the local `values` holds the messages sorted by TimestampExtractor, and `sourceState` is its string form, which is compared against lastRendered. I'll rename them `sorted` and `snapshot`. That says what each one is, and it matches the existing comment about comparing a string snapshot to avoid rebuilding the list and losing text selection. The early return when the snapshot equals lastRendered must stay exactly as it is, since it is what protects selection across identical polls. In the report dialog loop, `code` becomes `reasonCode`, which reads more clearly next to `reason` in the BackgroundActionTask call.

That call is where the wider change matters. BackgroundActionTask's kind-1 constructor currently takes generic names (source, text, json, button, dialog). I'm renaming its parameters to controller, reason, message, reasonCode, dialog, so the call site and the constructor use the same words. The field assignments have to stay the same: reason goes to text, message to json, reasonCode to button. Otherwise the report handler reads the wrong field. The other constructors there, the DialogActionRunnable and AnimationUpdater parameters, and other files get the same kind of renaming with no change in behaviour. For each of them I still need to check that every assignment keeps its original mapping.

Some edge cases need watching. Argument order in the BackgroundActionTask call must not change (this, reason, message, reasonCode, dialog). The toString snapshot comparison must behave as before, and it does, because only the variable name changes. None of the renamed locals shadow fields: `sorted` and `snapshot` don't clash with lastRendered, messagesById or messageList.

Testing should confirm that nothing visible changed. The input's getInputType() should still equal 147457, the row's gravity should still be vertically centred, and the input's layout params should be width 0, wrap-content height and weight 1. A report action run from the dialog should still send the reason code and the message to the same handler. Calling renderMessages twice with unchanged data should still leave the children of messageList untouched the second time.